Tile waveforms sometimes never show up. A tile starts drawing its waveform when it resumes, and if the bitmap finishes before the screen starts listening for it, the bitmap is lost and the tile stays blank. A waveform that finishes early should still be displayed.

Right now `_waveFormBitmap` is a plain `MutableSharedFlow<Bitmap>()` with no replay. A SharedFlow without replay delivers only to subscribers that are active at the moment of emission. The tile kicks off waveform computation in onResume, and its collector of `waveFormBitmap` probably subscribes slightly later, so a fast computation emits into nothing and the bitmap is discarded. The existing comment on `_chordDiagramPositions` even notes this drop behaviour.

The smallest fix is `replay = 1`, which is the same pattern already used for `_chordDiagramPositions`. A late collector then gets the most recent bitmap, and newer bitmaps replace it, which is what a tile wants. I considered a StateFlow, but it needs an initial value (a nullable Bitmap), and it uses equality-based conflation. That would mean changing the public type and every collector.

One side effect is that the last bitmap stays in memory in the replay cache for the life of the view model. That seems acceptable for a single tile. A collector that resubscribes, for example after a config change, also receives the cached bitmap again, which is probably harmless.

I'll update both comments. A test should emit a bitmap before any collector subscribes, then start collecting and assert that the bitmap is received.